The coupons card has two separate declarations of the `CouponsCardSingletons` holder, one of which keeps only the sign-in and add button labels. This probably clashes at compile time and scatters shared composable content. I want one holder with all shared card content, and unchanged button labels.

This file declares its own `object CouponsCardSingletons` with two vals, `signInButton` and `addButton`. Each is a `RowScope` composable lambda that renders a bold, centred `Text` with the sign-in or add label, padded 8.dp by 5.dp and styled with `kohlsInterTypography().subtitle2`. Another file already declares an object with the same name that holds the other cached card lambdas. If both sit in the same package, that is probably a redeclaration error. Either way, the shared content is split across two places.

I'll move the two vals into the existing object unchanged, keeping their doc comment about stable lambda instances. That file then needs the `dp` import and the `kohlsInterTypography` alias. Callers that reference `CouponsCardSingletons.signInButton` or `addButton` should still resolve. If any caller is in another package, its import still needs a look. I also need to check whether imports here such as `RowScope`, `TextAlign` or `dp` become unused. A UI test should confirm that both buttons still show their label text.